Several Robolectric tests repeat the same steps to drive a fast mock trip through the engine. Each one opens the mock trip screen, turns on fast mocking at a 0.1 s cadence, presses start, waits for the engine to start and enter mode 1, waits out the replay, and then stops recording. The connectivity receiver test also builds its own proxy listener to collect saved trips, even though the shared helper for that already exists. I want these tests to share one replay routine and the existing saved-trips collector, so a change to the replay flow is made once.

Today the connectivity receiver test does everything inline. It builds a dynamic proxy for DEMDrivingEngineManager.EventListener that adds each DEMTripInfo from onTripInformationSaved to a CopyOnWriteArrayList. It then cuts the network by setting the active NetworkInfo to null. Next it builds MockTripActivity, checks enableFastMocking, sets the cadence to "0.1" and clicks startMock. After that it calls Engine.startWhenAsked, waits for getEngineMode() to reach 1, waits about 2000 ms more, and calls stopTripRecording. MockTripTest, TripUploaderTest and RawDataUploadTest carry the same block almost word for word. Those three already use Engine.savedTrips(dem), which appears to wrap the same proxy pattern, so the proxy here is a leftover duplicate.

The cause is copy-paste. Each test owns the UI steps and the timing. The Engine test helper already holds the shared pieces: start, startWhenAsked, await and savedTrips. I will add a static replayFast(app, service, dem) to Engine that performs the screen clicks, the start, the mode-1 wait, the 2-second wait and the stop. Each test then calls it in one line. I am keeping the helper's scope exactly what the tests share: it stops after stopTripRecording and does not wait for the save. The tests differ afterwards. Some wait for any saved trip and some pull out the trip ID, so those waits stay in the tests. A larger helper that also returned the trip would fit some callers and force the others to ignore it.

Ordering matters in this test. The saved list has to be set up before the replay, so Engine.savedTrips(dem) is called first. Moving the UI steps does not change when the network is cut, because the null network is still set before the replay starts. The helper needs the Android widget imports, R and MockTripActivity. The tests can drop those imports, along with Robolectric, Proxy and CopyOnWriteArrayList. Robolectric imports in the tests must be checked, because the runner and RuntimeEnvironment are still used.

There is no new behaviour to test, because this is a refactor of test code. The check is that all four tests still pass and behave as before. In this test that means a trip ID is still saved while the network is null, and UPLOADED_TRIP_COUNT stays 0 after the one-second sleep.